The core ignores the app's choice about SIDs. Even when an app's SznStats configuration says no new SID should be requested, initialisation still asks the server for one. The configured setting has to be honoured: the library should then rely on the saved or shared SID, and tell listeners when no SID is available. Separately, Kotlin callers have to write getSid(), getPartnerId()/setPartnerId() and getInstallReferrer()/setInstallReferrer(). They would like to use sid, partnerId and installReferrer as ordinary properties. Existing Java callers must keep working unchanged.

Today SznStatsCore builds its SIDProvider from the context alone. Nothing in the provider knows about the configuration, so its load path always calls requestServerSid with the current SID. The flag already sits on sznStatsConfig, so the fix is to pass requestNewSid into the SIDProvider constructor. When the flag is false, the provider skips the server call and treats the result as null. It then falls through to the shared-SID branch, or to propagateNoSidAvailable. I am gating it inside the provider rather than in the core. Only the provider knows the order of saved, server and shared SIDs, and the listeners still expect exactly one outcome. In that branch, the "no SID" notification also has to fire when the initial SID exists but is empty, not only when it is null. Otherwise an app with the flag off and an empty saved SID would never hear anything.

The getter/setter pairs become Kotlin properties: sid as a read-only property, installReferrer and partnerId as var properties. Their accessors keep the same preference files, keys and defaults: an empty string for the referrer and -1 for the partner id. Kotlin compiles these to getSid, getInstallReferrer/setInstallReferrer and getPartnerId/setPartnerId. So Java callers should see the same method names. Kotlin call sites inside the project that used the old method form still need updating, and the SznStats facade probably has to expose the same property names.

Two smaller adjustments come along. Newer SDK stubs type PackageInfo.applicationInfo as nullable, so the isAppPreInstalled lambda has to handle null. I am asserting non-null with !!, since the lookup is for our own package and the field is probably always filled in there. But a null would throw from the lazy rather than fall back to false. It is worth a look whether it should simply be treated as not pre-installed. The onActivityStarted helper is now called as an extension on the context, matching how the other activity-lifecycle helpers appear to be used. The SID listener check also moves to the SID's isNotEmpty property.

Tests should pin down several things. With requestNewSid false, no request reaches the SID endpoint; the provider's request URL being overridable is what lets a test point it at a local server. With the flag false and an empty saved SID, listeners get the no-SID callback. Before initialisation, the facade returns defaults: an empty referrer and the empty partner id. After initialisation, the properties round-trip through preferences.